The tag dashboard does not show any alert when the selected vehicle's tag is being replaced, so the user gets no sign of the replacement. When the loaded dashboard marks the tag as being replaced, the screen should show a "Substituição de Tag" alert next to the plate and the menu.

The dashboard test loads a ZalreLorDashboard with the tag status UNBLOCKED and no transactions. It checks that the plate TAG1A23 appears and that tapping "Manual de utilização" opens WebViewActivity. Nothing in that case turns on the tag-replacement flag, and nothing checks for a replacement alert. So a dashboard that ignores the flag still passes. I want the screen to react to the flag the model already carries, setTagReplacement, and not work it out from the tag status string. The flag is the explicit signal, while UNBLOCKED could stand for several cases.

I am extending the existing loaded-dashboard case and not writing a new one. I set setTagReplacement(true) before open and assert that "Substituição de Tag" is found by ComposeNodes.withText. The plate check and the manual tap stay as they are, which also pins that the alert does not hide the menu. The class comment gets one more sentence. The composable that shows the alert still needs a look so it is tied to that flag. A case with the flag false, checking the alert is absent, would be a sensible addition.